The bring-money dialog shows the already-brought amount truncated to a whole number, so any cents the player has brought are dropped from the message. The dialog should show the exact amount, cents included, so it agrees with the player's real balance.

Right now the dialog builds the "already brought" text by calling strategy.formatMoney(strategy.brought.toInt()). It then substitutes that result for {0} and the AAMS code for {1} in the GAMEUI_IT_BRING_MONEY_DIALOG_ALREADY_BROUGHT_TEXT string. The toInt() call throws away the fractional part, so a brought amount with cents is shown as a smaller, rounded-down figure. The fix is to hand brought to formatMoney unchanged and let the formatter deal with decimals. I will also shorten the comment, since it describes the truncation as intended.

This depends on formatMoney accepting brought's own type. If it currently only takes an Int, I need to add an overload or widen the parameter, which probably touches the strategy class. I also need to check its other callers and make sure its decimal output matches how money is shown elsewhere. A test should give brought a value with cents and check that the formatted string keeps them, with the AAMS code substitution unchanged.